No test today covers what the driver sends when a server asks for a password. The test suite connects to a real database, and the login method that database uses depends on how it is set up, so the cleartext and MD5 password replies are probably never exercised. A regression there would only show up for users whose servers need a password. I want a test that checks the exact password message for both a cleartext request and an MD5 request, and that a login error from the server reaches the caller as an SQLException carrying the server's message.

The existing ConnectionTest cases go through TestBase and DriverManager against a live server. Those tests can only check whichever login method that server happens to use. I cannot force a given method from the test without reconfiguring the database, which the suite does not control. So the authentication branch needs a server I control. The simplest one is a one-shot fake server on a ServerSocket bound to port 0, running in its own thread. I prefer that to adding a mocking dependency, because it checks real bytes on the wire.

The fake server needs only a little protocol. It reads the untyped startup packet using its length prefix, which counts itself. It then replies with an 'R' message of length 12: the auth code followed by the salt bytes 1, 2, 3, 4. I use the same framing for codes 3 and 5, so for cleartext the driver probably has to skip the extra bytes by honouring the length. Next the server reads the typed password reply, keeps the body minus its trailing zero, and answers with a minimal 'E' whose only field is 'M' = "no". The driver should then throw an SQLException whose message is exactly "no". If the server thread hits an IOException it gives up quietly, the captured answer stays null, and the assertion fails.

For code 3 the expected reply is simply "pw". For code 5 I compute the value in the test itself rather than through driver code. It is the hex MD5 of password plus user ("pwu"), then the MD5 of that hex string plus the salt, prefixed with "md5". I format with %032x over a positive BigInteger so that leading zeros are not dropped. The test joins the thread and closes the socket, so nothing leaks between runs. The StatementTest and PreparedStatementTest edits are separate test cleanups and do not affect this one.